The alarm settings model gives its fields names that don't match what they hold. "extra" holds the station image URL, "enabled" holds whether the alarm repeats, "volume" is really the alarm id, "tone" is the program name, and "timeText" is the station genre. Screens like the current-alarm view read as if they show the wrong data, which invites mistakes. Every field should be named for what it holds, with no change in behaviour.

The current-alarm screen builds its detail line from getTimeText() plus getSubtitle(). It loads the station logo from getExtra(), falling back to temp_image_logo when that is empty. It uses isEnabled() to choose between listing the repeat days and calling updateNextAlarmText, and updateNextAlarmText uses the same flag to show "--:--:--". The DAO fills these fields from station_genre_alarm, station_image_alarm and is_alarm_repeating. The scheduler treats the flag as "repeating" and uses volume as the PendingIntent request code. So the values are right and only the names mislead. I rename them in the model to genre, imageUrl, repeating, alarmId and programName, and update every caller: this activity, the DAO's load and save, and the scheduler. The misleading names are the real problem, so I rename rather than adding comments around them.

The column names stay the same, so stored alarms still load. AlarmSettings is Serializable, though, so any serialized copy kept outside the database would stop matching the renamed fields, and that still needs a look. This activity's comments still talk about "time text" and an "enabled" alarm and are worth revisiting. A test should save and reload an alarm and check that genre, image URL, repeating flag and days come back unchanged. It should also check that this screen shows the genre in the detail text and shows repeat days only when repeating is true.